The action-offer handler in MyselfPlayer, setActionPower, decides which buttons to offer (chow, peng, the kongs, hu, ting) by testing dwActionType against bare numbers such as 1, 2, 4, 8, 16, 96, 128, 256 and 512. A reader cannot tell which number means which action without cross-referencing the protocol, and a wrong value would be easy to miss in review. The checks should name the action they test, using GameFanType, so the handler reads directly. Which offers appear, and when, must not change.

Today setActionPower reads actionResult.dwActionType into actionFlag and tests it with GameFanType.isActionType against literal numbers. 128 returns early before the bar is reset; the comment calls it the kong-or-bu choice. 256 is the hu branch, which may show a self-drawn tile. 512 is ting, and if isTing is already set it calls autoSendLastMah and returns. Inside the !isTing block, 1, 2 and 4 are the front, middle and back chows, 8 is peng and 16 is the exposed kong. After that block, 96 covers the concealed kong and the added kong together. Only the Chinese log strings and a few comments hint at what each number means.

The logic itself is not wrong; the problem is readability. isActionType already lives in GameFanType, so that is the natural home for names for these bits: AT_QCHOW, AT_ZCHOW, AT_HCHOW, AT_PENG, AT_MKONG, AT_AKONG, AT_BKONG, AT_KONGBU, AT_HU and AT_TING. I still need to check whether GameFanType already declares some of them. Where one is missing I add it as a static final int with exactly the value the literal has now. An enum would read nicely, but the server sends a raw bitmask and isActionType takes an int, so int constants fit the existing call sites without any conversion. The same cleanup is happening in ChatMessageView, where bare mode bits become MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST, so this matches that direction.

The one check that needs thought is 96. It is the sum of two flags, and I write it as AT_AKONG | AT_BKONG, not as a single combined constant, so that both actions are visible at the call site. That only preserves behaviour if the two values are 32 and 64 in some order, which they must be to OR to 96. I also need to look at how isActionType treats a multi-bit mask, whether any bit set counts or all bits must be set. Since the OR gives exactly 96, the result is the same either way. I won't change that semantic here.

Order and control flow stay exactly as they are. The early return on the kong-bu flag still happens before anything else. The hu and ting branches keep their if/else-if relationship. The chow, peng and exposed-kong tests stay as independent ifs guarded by !isTing, each still clearing active. The existing comment says the concealed/added kong branch returns when handMah is null or empty, and that this also skips showing the bar for flags 1 to 16 set above. That path is untouched. The comments that still say "Flag 128" or "Flags 1, 2 and 4" remain accurate because the values do not move, so I can leave them.

Beyond GameFanType, I should search the project for other places that test dwActionType or build action masks with the same literals. Those could adopt the names as well, but they are not required for this handler to compile or behave the same.

A test should pin each constant to its old numeric value: 1, 2, 4, 8, 16, 128, 256 and 512, and AT_AKONG | AT_BKONG equal to 96 with the two being distinct single bits. A behavioural test of setActionPower should feed in representative flag combinations and assert the same outcomes as before. It should check the early return on the kong-bu flag, hu taking precedence over ting, ting with isTing set calling autoSendLastMah, and which actionBar items get activated for the chow, peng and kong flags.